Several activities have private helpers whose names do not say what they do. In this one, checkAndDismiss() actually binds the expandable list and the empty view. The removeFromList callback names its parameters listNumber and position, but the callers pass the product id, a "remove" flag and a "remove all" flag. Readers end up trusting comments that explain away misleading names. The code should read truthfully: helper and parameter names should say what they hold, and redundant casts should go. Behaviour must not change.

At the moment onCreate calls checkAndDismiss(), which finds mainList as an ExpandableListView and empty_lists as a MyTextView, each with an explicit cast. Only from Lollipop on does it enable nested scrolling. It checks nothing and dismisses nothing, so I am renaming it setupListView. The sibling activities have the same problem: TrackingOrderActivity's helper sets up step rows, and OrderedActivity's checkAndDismiss opens a date picker while its dismissProgress binds the orders list. I am renaming those in the same pass so the pattern stops spreading. findViewById is generic where these calls resolve, so I can drop the casts without changing behaviour.

removeFromList(listId, listNumber, productId, position) is the worse case. It passes its second argument to removeListProduct, and per the comment its third and fourth arguments carry Remove and DIL_remove_all. The list is deleted when either of them equals 1. My reading is that the second argument is really the product id, so I am renaming the parameters to listId, productId, remove and removeAll and rewording the comment to match. The argument order handed to ListProductUpdate and removeListProduct stays the same, and so does the "== 1" check. That means the JSON posted to remove_from_list.php should not change. I still need to check whether the constructor's parameter names and Gson field names in ListProductUpdate line up, and whether the BasketActions interface declaration uses the old names. It should be renamed too.

I am doing this by renaming only, not by restructuring or merging the helpers, because that keeps the change safe to review. A test should check that removeFromList posts the same payload as before. It should also check that the local list row is removed, and that the whole list is deleted when either flag is 1 and kept otherwise.